Decoding a JSON array into a Set fails when the element type is not Comparable. Arrays of beans such as Rectangle2D cannot be read as sets today. Such sets should decode for any element type, and a regression test should guard this.

JsonConverter.toSet collects decoded elements into a TreeSet. A TreeSet sorts its elements, so adding a second Rectangle2D, which is not Comparable, probably throws a ClassCastException. A JSON null element makes add throw a NullPointerException, and elements that compare equal by compareTo collapse into one. Switching to a LinkedHashSet fixes all three: it keeps the JSON order, accepts null, and deduplicates by equals. Each element is also read with array.getString(i). For an element that is a JSON object rather than a string, that may fail depending on the org.json version, so I pass array.get(i).toString() to toObject instead.

This test file goes through new JsonDecoder().toSet, which probably delegates to the converter. The test decodes two distinct rectangles and compares the result with a HashSet of them, so order does not matter. It relies on Rectangle2D.equals comparing by value, which still needs a look.